The migration tab's blocking wait for the collection scan can hang forever or return early. If the scan finishes and notifies before the waiting thread reaches its wait, the notification is lost, and spurious wakeups are not handled. The wait should return only once the scan has actually delivered its result.

Right now the method creates a CollectionMigrator and a plain lock object, starts the scan inside a synchronized block on that lock, and then calls lock.wait() once. The callback synchronizes on the same lock and calls notifyAll. Holding the lock while the scan starts should make an early notification block until wait releases the monitor. Probably that is the case, though I still need to check whether the callback can ever run on this same thread, since Java monitors are reentrant. Even when the ordering holds, a bare wait can return on a spurious wakeup before the result is delivered. Nothing in the current code records whether completion has happened.

I'll add a completion flag in a final one-element boolean array, because the lambda needs a mutable captured value. The callback sets it under the lock before notifying. The waiter loops on it, and the existing InterruptedException handling stays. A test should show that a scan completing immediately or synchronously does not hang the caller, and that the method does not return before the callback runs.